The limb animation code in EihnerynpcRenderer has needless casts and parentheses, such as the float cast around an expression that is already a float and extra brackets around Math.PI. They clutter the swing math and probably draw redundant-cast warnings. Please tidy these expressions so the code reads cleanly, with no change at all to how the arms, legs or head animate.

In the first model's animation method, hnd1 swings by the cosine of f times 0.6662 plus (float)(Math.PI). The parentheses around Math.PI do nothing, because the cast applies to that single value either way. In the second model, both legs wrap limbSwing * 1 in a (float) cast. limbSwing is probably already a float, so the product is a float and the cast is a no-op. The multiply by 1 is also pointless, but I am leaving it alone. The scope here is only redundant casts and brackets, and the existing comment about legs using limbSwing unscaled still fits.

The values passed to func_76134_b stay bit-for-bit the same. hnd1 keeps its π offset against hnd2, and lg2 still gets exactly the negative of lg1. One thing to confirm is the declared type of limbSwing. If it were a double, dropping the cast would not compile, so the build itself settles this. Similar cleanups probably apply to other renderers as well. No new test is needed. At most, a check could assert that the rotation angles for a few limbSwing and limbSwingAmount values come out the same as before.